The sub-topic home pagers are out of step with the card view that builds them and with the adapter they drive. The focus callback cannot report a focused page that has no card yet, and discarding a topic's pager does not use the adapter's expected teardown. Pagers should report focus even without a card and clean up correctly.

Today the class takes onPrimaryCardFocused as a callback with a non-null Card<*>, so a page that gains focus with no card behind it (probably a loading or empty slot) cannot be reported. In three places, pruning topics not in keep, clearAll, and dropping topics no longer in visibleTopics, it calls entry.adapter.release() before removing the pager view. The card view now passes the constructor arguments by the names isCardFocused, onRequestLoadMore, onPrimaryCardFocused and onUserNestedSwipes. Its handler already accepts a nullable card, and sendSelectedCardToActivity checks card != null before tracking, so widening the callback type to Card<*>? is the clean fit. That is better than dropping focus events, which would also skip onCardVisible.

For teardown I switch all three sites to reset2(), which I take to be the adapter's current cleanup call. The name is unclear, so I still need to check what it clears. The order stays the same: at the two pruning sites, reset the adapter, remove the view, then drop the map entry through the iterator. A test should check that pruned and cleared topics get their adapters reset and their views removed, and that a focused page with no card still reaches the callback as null.